The KTV party feed presenter, like several other KTV presenters, still points at the old network client and at unclear one-letter calls on its disposable container. It no longer lines up with the renamed KTV network client and its `instance` accessor. The feed presenter should obtain the KTV client through that accessor. It should track every feed and quick-solo subscription. On destroy it should cancel whatever is still in flight, so a closed screen does not get late results. The other KTV presenters should follow the same conventions.

Right now `PartyFeedPresenter` builds its `httpClient` lazily through `DefaultHttpClientProvider`, which returns `HttpClient.INSTANCE`. Its request subscriptions are handed to `disposables.a(...)`, both for the feed `apiSubscriber` and inside the quick-solo `onSubscribe`. `onDestroy` calls `disposables.a()` with no argument. The meaning of those short calls is unclear. The quick-solo comment says the subscription is tracked so that `onDestroy` cancels it, and the code should say that plainly. The client class is now `KtvHttpClient` with an `instance` accessor, and the sibling presenters (lobby, guardian, my-rooms, blocker list) are moving to `KtvHttpClient.instance` in the same pass.

I'll keep the small `DefaultHttpClientProvider` object and the `by lazy(...)` delegation, and only retype them to `KtvHttpClient` and return `KtvHttpClient.instance`. Swapping to an inline lambda like the other presenters would work too, but it isn't needed. Tracking becomes `disposables.add(...)` at both sites. For teardown I'll use `clear()` rather than `dispose()`. Both cancel what is in flight. `clear()` leaves the container usable, so a subscription that arrives after destroy is still tracked and can be cleared, rather than being disposed on arrival in a way that is easy to miss. The remaining uses of `httpClient` in this file probably need a look too. Elsewhere the client's entry point is being read as the `api` property (`httpClient.api`) instead of `auth` or `api()`, so any similar access here should match.

A test should check two things. First, `onDestroy` disposes both an in-flight feed request and an in-flight quick-solo request, and neither delivers to the view afterwards. Second, the lazy client resolves once to `KtvHttpClient.instance`. It's also worth checking that a feed reload still uses the previous item count as its starting offset, since that behaviour should not change.